The search fragment declares its interfaces and lifecycle overrides under short, meaningless names such as b_2, a_2, b, f_, a, B_, s and G_. This hides what each method does and when it runs. The fragment should use the real interface names (the refresh listener and the banner item-click listener) and standard Fragment lifecycle names, so it reads like the other fragments being tidied alongside it and can be maintained.

AllSearchFragment extends BaseFragment and implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2 along with AllSearchView. Its overrides are b(Bundle) calling super.b, an empty f_(), an empty a(int position), B_() and s() that only call super, and G_(), which calls super.G_() and then checkClipboardKeyword() when resumed is set. Going by their signatures and the sibling fragments, these are onCreate, onRefresh, onItemClick, onStart, onPause and onResume. I rename each override and its super call to the standard name and point the implements clause at OnRefreshListener and OnItemClickListener. The bodies stay the same, including the resumed check in onResume.

I am not adding new lifecycle overrides alongside the old ones. Duplicates would confuse dispatch, and the @Override annotations will only compile if the supertypes really declare these names. So BaseFragment, the swipe and banner libraries, and DtkSearchFragment, which gets the same treatment, must all move together. Any remaining callers of the old names still need a look. A test should confirm that the clipboard keyword check still runs on resume when resumed is true and is skipped when it is false.